In ScreenContentLambda, the item-scope argument in branches 25 and 27 is typed as the unclear type qt0, which hides what the argument really is. It should be typed as Compose's BoxScope so readers and tooling know it is a box content scope.

Branches 25 and 27 of the dispatch in ScreenContentLambda cast arg1 to qt0 and name it itemScope. After reading the composer and the changed flags, they only call getClass() on it, which acts as a null check. The name qt0 is unclear and says nothing about the scope's role. These lambdas probably receive a box content scope, so casting to androidx.compose.foundation.layout.BoxScope states that directly. I add the import and change only the two casts. The composer and changed handling stay exactly as they are.

No other files change alongside this one. I need to check that the callers of these two branches really pass a BoxScope, or the new cast fails at runtime with ClassCastException. I also need to check whether qt0 is still used anywhere else in the file or project. A test should invoke branches 25 and 27 with a real BoxScope and confirm they compose without errors.